When the expand animation is interrupted, its cleanup runs twice: once on cancel and again on end. The item refresh and back-stack pop then happen twice. An interrupted expansion should clean up exactly once.

The AnimatorListenerAdapter on the expand set does the same three things in both onAnimationCancel and onAnimationEnd. It clears owner.zoomAnimator, calls notifyItemChanged(position) on webBrowserView, and calls popBackStack2(). The comment says cancel is meant to do the same cleanup as end, so an interrupted expansion still gets refreshed and popped. But Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So today a cancelled expansion refreshes the item twice and pops the back stack twice, which can pop one entry too many.

I'll add a private cancelled flag to the listener. onAnimationCancel sets it and keeps its cleanup, and onAnimationEnd returns early when the flag is set. Keeping the cleanup in cancel keeps that comment true, while a normal finish still cleans up in end. The flag sits inside the anonymous listener, so it belongs to this one animation only. A test should cancel the animator mid-run and check that popBackStack2 and notifyItemChanged each run exactly once. It should also check that a run left to finish normally still cleans up once.